The browse-task observer on the merchant list takes any value and force-casts it to TaskModel, so a wrongly typed post fails only at runtime with a ClassCastException. It also refers to the countdown tick and finish classes by names that are changing. It should declare the TaskModel type it expects and use the current countdown classes.

Right now BrowseTaskObserver implements Observer<Any> and its onChanged(t: Any) casts t to TaskModel. When the "browse" key matches, it sets refreshState to 1, calls 业主敬() on rlCountdown, and starts a 16-second countdown through countdownUtils. That countdown is given CountdownTick and CountdownFinish instances. Because the observer accepts Any, the compiler cannot catch a wrong payload. Other observers across the module are also moving from Any to concrete types, for example LocationChangeObserver to Boolean. I am typing this one as Observer<TaskModel> so the source that feeds it has to carry TaskModel.

The callers are being renamed to CountdownTickAction and CountdownFinishAction. I need to check that those classes exist with the same fragment and taskModel parameters. I am leaving the `t as TaskModel` line in place, and it is now a no-op cast. The branch logic stays the same. I still have to confirm that the LiveData or event that registers this observer is typed to TaskModel so the registration compiles. A test should post a TaskModel with the browse key and check that refreshState becomes 1 and the countdown starts with 16.